Entries whose softly held objects the garbage collector has cleared stay in their caches indefinitely. The dead entries still count toward the cache's entries() and are never cleaned out. Once the collector reclaims a cached object, its entry should disappear from the owning cache shortly afterwards, so that memory is released and counts stay correct.

Each cache entry is held through Cache.ObjectRef. Every ObjectRef registers with the single static collectedQueue. Nothing drains that queue, so the collector enqueues references and their map entries stay in place. The fix is one daemon GarbageMonitor, started from ObjectRef's static initializer, that reads the queue and removes each collected entry from its cache. I prefer this to polling the queue from each cache's ReaperThread, because the queue is shared by all caches. A reaper that pulled a reference off would have to route it to the right cache anyway.

Removal has to be conditional. A key may have been re-added with a new ref after the old one was collected. So I need the remove(key, ref) form here, and in MaxTimeToLiveCache too. With a second thread now reading cache state, I am also making scanEveryMillis volatile, snapshotting CacheManager's iterator under a lock, and fixing the racy stagger counter in ReaperThread.

A test cannot force garbage collection reliably. So I will add the entry, enqueue an ObjectRef for the same key by hand, then poll briefly until entries() reaches 0.